The color parameters of NesAttentionBadgeDefaults.badgeColors use short names (background, content) that do not match the ...Color naming used by other components' color factories. Call sites should read consistently, with backgroundColor and contentColor, so the design system's color APIs feel uniform.

In NesAttentionBadgeType, each of info, warning and critical builds its colors by calling NesAttentionBadgeDefaults.badgeColors with named arguments background and content, mapped to the matching system tokens. Those names clash with the rest of the system, where the sticker color factory is being moved to names like backgroundColor, contentColor and borderColor. The badge itself reads its colors through accessors named backgroundColor(), contentColor() and borderColor(). Renaming the factory parameters to backgroundColor and contentColor brings them in line. I keep positional calls out of it and change only the named arguments, so the token assigned to each slot stays exactly the same.

The badgeColors signature has to be renamed too, and every other caller of it, including any previews, still needs a look. Separately, the badge composable is moving to getColors() and getPaddingValues() on the type, so those accessors have to line up with whatever the type file exposes. A test should check that each type still resolves to the same background and content tokens as before.